The Goto time step, Animation Speed and buffer size dialogs in the 3D viewer ask for a whole number but give no limits and no starting value. The user has to type a number blind and can enter something out of range. Each dialog should limit the entry to a sensible range and open on a useful value, such as the current step, the current speed or the full step count.

Right now all three dialogs in GFrame3D are built as a plain integer chooser with only a title, a label and a message. The Goto message does tell the user the range, 0 to timeValues.length, but nothing enforces it and nothing is filled in. I want each dialog built as a bounded integer chooser that takes a minimum, a maximum and an initial value. Goto uses 0 to timeValues.length and starts at currentTime + 1, so the step index is shown counting from one. Speed uses 0 to 10000 and starts at animationSpeed. The buffer dialog uses 0 to timeValues.length and starts at timeValues.length. I'm choosing a chooser with real bounds over checking the number after the dialog closes, because the range is already known when the dialog is built.

The speed dialog is created once and reused. Its bounds and initial value are therefore fixed the first time it opens. I'm also dropping the setMessage call on reuse, which is a behaviour change. I still need to check whether the message or the starting value could go stale after the speed changes. The cancel handling and the parsing after show() should still work with the new chooser, but that needs a look. Tests should pin the bounds and initial values of each dialog, including an edge case where timeValues is empty.